For a document with more than one step, such as a passport (front, then face), the identification flow does not go through each step as its own step. Every combined step should be handled in order, with processing and results only after the last one.

Today `toStepItems` wraps each combined step in an `ImageUploadStep.StepItemValue` and passes it as `_nextStep`. So the item describes what comes after, not the step it stands for. I think this is probably why a passport flow goes wrong: the code that reads these items likely asks for the item's own step, and it either gets nothing or treats the front capture as leading straight on. That could start processing before the face is taken. Setting some other field on `StepItemValue` would keep the "next step" meaning attached to an item that has no next step. `ImageUploadStep.SimpleStepValue`, built with `_step`, says exactly what I mean: one item holding the step itself.

The order stays the same, one item per step, and an empty list still gives an empty result. The return type becomes `ArrayList<SimpleStepValue>`, so every caller of `toStepItems` needs a look in case it expects `StepItemValue` or reads `_nextStep`. A test should run a passport, front then face. It should check that no start-process request goes out before the face step. After the face is sent, it should check that `IdentificationResultsFragment` appears without the "have no photo" message.